The battery info screen decides which health, plug source and charging status text to show by switching on bare integers such as 2, 3 and 4. A reader cannot tell which battery state each number means without looking up Android's documentation, and a slip in one value would be hard to spot in review. The labels the screen shows, including the "Unknown" fallback, should stay exactly as they are. Only the intent of each case should become readable from the code.

BatteryInfoFragment turns three integers from the battery broadcast into display text. Health maps 2 to good, 3 to over heat, 4 to dead, 5 to over voltage and 6 to failure. Plugged maps 1 to "AC" and 2 to "USB". Status maps 2 to charging, 3 to discharging, 4 to not charging and 5 to full. Anything else keeps the default, the Unknown string. The logic itself is fine. What hurts is the literals, because health 2 and status 2 mean unrelated things and nothing on the page says so.

I'll replace each literal with the matching BatteryManager constant: the BATTERY_HEALTH_*, BATTERY_PLUGGED_* and BATTERY_STATUS_* families. That means adding the android.os.BatteryManager import. I'm choosing the framework constants over private named constants in this class because the framework already defines these values and keeps them in step with what the broadcast sends, and copying them here would only give another place for a mistake. The constants are compile-time ints, so they work as case labels and compile to the same values as before. Behaviour should not change as long as each constant matches the number it replaces, and that pairing is the one thing I need to check carefully. I'm deliberately not adding cases such as wireless charging or cold health here. Those would change what users see and belong in a separate change.

The same kind of cleanup fits elsewhere: Toast.LENGTH_SHORT instead of 0 in MainActivity, and DialogInterface.BUTTON_NEGATIVE instead of -2 in the dialog button code. A test should feed each known health, plugged and status value, plus one unrecognised value, through the mapping methods and check that the resulting strings match the current output, including the Unknown fallback.